The token repository cannot sign a user in. There is no call that trades an email and password, or a Google ID token, for an access token. The email and premium sign-in screens are moving to a shared login flow that needs exactly that. The repository also fails to compile against the current base repository because it passes arguments that no longer exist. Please add both sign-in requests and get the repository building again, so the sign-in screens can finish logging users in.

The `ApiService` interface in `TokenRepo` covers MFA info, token refresh, billing info and FCM token deletion, but it has no way to create a token. The sign-in fragments are dropping their old contract and refresher interfaces. `SignEmailFragment` will call `tokenCreate(email, password)` on the API service and pass the returned response body, a `SwitBaseResult<AccessToken>`, to the presenter, so that endpoint has to exist. It will be a form-encoded POST to `/v1/auth.user.createToken` with `email` and `password` fields. A Google variant posting `id_token` to `/v1/auth.user.createTokenWithGoogle` goes in next to it, probably for the premium screen. Both return `SwitBaseResult<AccessToken>`, the same wrapper the other calls use.

The other problem is how `TokenRepo` calls the base helpers. The refresh path passes `mockData = true` to `apiServiceWithoutToken`. The billing call passes `cmpID =`, and FCM deletion passes `token =`, `cmpID =` and `isNeedReload = true` to `apiService`. `BaseRepo` probably now takes `refreshToken` and `cmpId` and has no mock or reload flags. I will change the named arguments to match and drop the extra ones rather than add those parameters back, because `CompanyRepo` is being aligned with the same base class. Dropping `mockData` also means the refresh goes to the real endpoint and no longer returns canned data. The comment above it still holds, since the call stays on the tokenless service.

Other callers of `apiService` in other repositories may still use the old names and need a look. A test should check that each new request sends the expected path and form fields. It should also check that refresh and FCM deletion still use the stored company ID.